Some DAO signatures claim values are always present when Room can return nothing. For example, subscribing to an expiration-date task whose row is missing or was deleted yields null. Callers assume non-null and can crash. Signatures should admit absence where it can happen, so callers handle it explicitly.

Right now subscribeOnTask in ExpirationDateTaskDao is declared as a Flow of non-null ExpirationDateTaskWithItems. The query filters by a single id, though, so when no row matches, or the task is deleted while someone is observing it (nukeTable), Room emits null. The non-null Kotlin type hides that, and the failure surfaces as a crash in a collector. I'm making the Flow element nullable rather than filtering nulls inside the DAO. Swallowing the emission would leave a screen stuck on stale data after a deletion. Collectors of subscribeOnTask will need a look so they handle null, probably by closing or showing an empty state.

updateTaskItem's state parameter also becomes nullable, matching isWriteOffDone, isMarkdownDone and markdownUntil. I still need to confirm what writing NULL into state means for readers of that column. The same nullable-result treatment applies to the other single-row DAO subscriptions and getBagPosition. A test should subscribe to a missing id, then delete an existing task while observing it, and assert that null is emitted without throwing.